The curve filter keeps stale values. If I drag the shadow slider negative and then back to zero or positive, the brightness it applied stays. The same happens with the contrast from the highlight slider. Resetting the filter does not clear brightness or contrast either. Re-applying all values, for example after the base changes, does not recompute what shadow and highlight produce. The padded curve table also gets a bogus zero point at the first real x. I want every slider position to map to one output, whatever the previous state, and a reset to return to neutral.

Today `shadowScale` writes `brightness` only when the scaled shadow is below zero. When the user moves back to zero or above, the previous brightness stays in effect. The function I believe is `highlightScale`, the one around the contrast assignment, has the same shape. One branch sets `contrast` from the result and `curveStrength`. The other branch only adjusts `result` and leaves `contrast` alone. So the picture depends on slider history, not just slider positions. The reset path restores the arrays, but it passes the old `this.brightness` and `this.contrast` into `setAllValues`, so it is not really neutral.

The fix makes each derived value a pure function of its slider. In the shadow scale, the non-negative case sets brightness to 0. In the highlight scale, the other branch sets contrast to 1.0. Reset sets brightness to 0.0 and contrast to 1.0 before calling `setAllValues`. `applyAllValues` currently just forwards whatever fields it holds. It should call `highlightScale()` and `shadowScale()` first, so it stays correct even when the adjustment was replaced without going through the setter. I could have reset the fields inside the SHADOW case of the setter instead. But that would leave `applyAllValues` and any other caller inconsistent, so putting the defaults inside the scale functions is cleaner. The comments on the shadow case and the shadow scale's doc need updating to match.

Separately, the curve padding loop starts at `min` and inserts `(min, 0)` ahead of the existing point at `min`. That creates a duplicate x with the wrong y. Starting at `min - 1` pads only x values below the first real point. Tests should pin down several things. Shadow -50 followed by 0 gives brightness 0. Highlight set and then returned to neutral gives contrast 1.0. Reset after non-neutral values gives 0 and 1.0. A curve starting at some `min > 0` has exactly one point per x from 0, with the original point kept at `min`.